A number of fields in the game screen class have names that say the wrong thing about what they hold. Three fields that record the last completed load are called menuPage, menuRow and menuColumn. The accumulated pause time is called lastSplit. Images and raw buffers are named after content they do not contain. drawWrappedText names its parameters so that x is a line index and y is a horizontal position. Several comments repeat these wrong names.

The goal is for every name and comment to describe what the value actually is, with no change in behaviour. Today the code invites mistakes whenever someone touches loading, pausing or text layout.

Each of these fields has a clear meaning once I trace where it is written and read, but the name says something else. menuPage, menuRow and menuColumn have nothing to do with menus. The loader sets them to bikeType, bikeClass[bikeType] and weather when a load finishes. Screen 12 compares them to decide whether steps 3–10 can be skipped. An error or a reset sets all three to -1, and a rider change sets menuPage and menuRow to -1. lastSplit only ever gains each pause's length in resumeGame and is subtracted from the system time in paint, so it is a total of paused time. The comment on currentTime calls it "milliseconds since lastSplit", which is wrong. nextCheckTime is set to currentTime + 4000 on a new best lap and only gates the best-lap blink. carImage is loaded from "riders" and drawn as a strip of 32-pixel portraits. fontImage is loaded from "menuback" and tiled by drawStripes. rawDataB and bankData are the "M_RD" and "M_OB" byte blocks.

I'll rename each field after what it holds: loadedTrack, loadedClass, loadedWeather, pausedTotal, bestLapBlinkEnd, portraitsImage, menuBackImage, rdData and obData. The loaded* value that gets compared against bike is named loadedTrack. bikeType probably acts as a track index here, since it selects per-track tables such as ROAD_TEXTURE_OFFSETS, and the 15-entry tables line up with that. I'll keep bikeType itself as it is, because renaming it would touch far more code. The raw blocks get their resource suffix as the name. That is more honest than guessing at their content.

drawWrappedText is the subtle one. Its parameters are declared as x, y, firstLine, lineCount. In practice the first is the starting line index, the second the horizontal position, the third the starting vertical position, and the fourth a pixel height. I'll rename them in place to firstLine, x, y and height. I won't reorder them, so every caller keeps passing the same values in the same positions. The call site in the rider profile screen already passes 0, then marginX + slide, then y, and it reads correctly under the new names. I'll also drop the unused local index. Its comment should say that the centered path ignores x, not y. Another comment describes the imageHeights[1] - marginY argument as a panel width. That argument is a block height, so the comment needs to say so.

Some comments need updating with the renames. The Camera field comment says step 1 clears bankData images, but that step clears asphaltImages. The portrait comment mentions riderImages. The drawStripes and loading-overview docs use the old field names. The destroyApp parameter in the MIDlet class is being renamed to unconditional at the same time, which fits the same goal.

Two of the byte buffers are public static: bankData, which becomes obData, and edData, which keeps its name. I still need to check the other classes for references to bankData before I rename it, or the build will break. The private fields only affect this file. Every assignment and read has to be covered, including the chained null assignments in the unload paths and the three reset sites. A missed one would either fail to compile or, if a stale name survives elsewhere, quietly split state.

Since the intent is zero behaviour change, the useful checks are regression checks. Picking the same bike and weather twice must still skip straight to setupRace. A class change must still release the number and billboard images. Pausing and resuming must leave the countdown and lap timers unshifted. A new best lap must still blink for about four seconds. The rider description must still render at the same position with the same number of lines.